Tests that drive the app can't make lazy lists show their rows. Idling the main looper runs posted work but never runs a display frame, so rows that only appear after measure and layout never show. Data-bearing pages therefore can't be checked for crashes with rows present.

Today AppDriver.idle() idles the main looper three times and rethrows any crash it caught. That runs posted messages and recompositions. Nothing ever asks the compose roots to measure and lay out, though, and a lazy list only composes its visible items during layout. A page with data can therefore look empty in tests, and a crash in a row's composition is never hit. I want a method that acts like one display frame. It should advance the looper's clock by about a frame, 17 ms, so frame callbacks fire. Then it should call measureAndLayoutForTest on each root from roots(), which needs the ExperimentalComposeUiApi opt-in. Last it should call idle() so that any work started by layout runs and crashes still surface.

I'm making this a separate method and not changing idle(). Forcing layout on every idle could alter timing for existing tests. Callers that wait for list rows can instead loop frames until the text appears, which is what the new pages test does in showsRow. The method returns the driver so calls can be chained. A test should open a page after home has been drawn, seed rows, call frame until a row's text shows, click the row, and fail on any composition crash.